FlingBehavior, our AppBarLayout behavior that stops an ongoing fling when the user touches the bar, depends on helper classes and member names that are unclear and don't correspond to the public CoordinatorLayout, AppBarLayout or ViewCompat APIs. Its touch-intercept override and offset check only work against those odd internals. It should compile and behave correctly against the standard AndroidX/Material APIs. A touch-down should still abort the fling, and nested pre-scroll handling should be unchanged.

Right now the intercept override is named W5K, takes a plain View child, and calls super.W5K. The offset check goes through oHR(). Stopping a nested scroll on non-NestedScrollingChild2 targets goes through XVY.SIZ from an unclear com.suI import. There is also a dead local that reads ViewCompat.m64 into a WeakHashMap. None of these are the public API. The intended behavior is clear from the comments and the logic: on action 0 (down), abort the OverScroller, and during a type-1 pre-scroll at offset 0, stop the target's nested scroll. So I map each call to its real counterpart. The intercept becomes onInterceptTouchEvent(CoordinatorLayout, AppBarLayout, MotionEvent) so it actually overrides the behavior hook. oHR() becomes getTopAndBottomOffset(). The static helper becomes ViewCompat.stopNestedScroll(target). I drop the unused map read and the com.suI import.

The signature now takes AppBarLayout, so the existing cast is redundant but harmless, and I leave it. I keep the branching as it is, including the inner type == 0 check, even though the outer condition requires type 1. Fixing that is outside this cleanup. Related files are getting the same treatment, for example GridSpacingDecoration moving to RecyclerView.ItemDecoration. The WeakHashMap import is probably unused afterwards and worth a look. A test should confirm that a down event aborts a running scroller, and that onInterceptTouchEvent is really invoked as the override.